The team list screen duplicates its entries. Each time a team list response arrives, every member is appended again to the existing list, so the list keeps growing. Each response should replace the list, so the screen shows exactly the members of the latest response.

In TeamListResponseListener, the handler reads the "results" array and walks it, adding each parsed item to activity.members. Nothing empties the list first. A second response, for example after a refresh, therefore stacks a full copy on top of the first one. I will clear activity.members once the "results" array has parsed and before the loop. Clearing there, rather than at the very start of the handler, means a response with no "results" array still leaves the old list and its adapter untouched. An empty array now empties the list, and the adapter is still refreshed. A mistyped item still throws partway through. The list then holds only the items parsed before it, and the adapter is not refreshed.

The profile listener has the same append-only flaw for achievements and rankings, so I will apply the same clear-before-fill there. Tests should deliver the same response twice and check that the count stays the same. They should also check that an empty "results" array empties the list, and that a missing "results" array keeps the earlier items.